The programme-schedule fragment on the play detail screen uses bare numbers where it should use the project's shared identifiers. Its channel schedule request is tagged with 90, and the handler matches on that same 90. The login prompt's OK button opens panel 5. These magic numbers are fragile: nothing ties them to the named request codes and panel IDs used elsewhere, so a renumbering would quietly break schedule loading or send users to the wrong screen. The fragment should refer to these values by their shared names, and its behaviour should stay as it is.

Right now requestData builds the channel request with RequestAndParserXml.requestChannel, covering up to three days ahead. It hands that request to DataTaskUtils with the task id 90. handleMessage then switches on msg.what and parses schedules in case 90. A comment even has to explain that 90 is the id passed in requestData. Separately, the "not logged in" dialog's positive button calls PanelManage.getInstance().PushView(5, null) to open the login panel. These are three places that depend on raw literals matching values defined elsewhere. The request and response ids also have to agree with each other by hand.

The project already seems to have RequestCode for request task ids and PanelInfo for panel ids. Probably RequestCode.MODE_GET_CHANNEL and PanelInfo.IID_ACTIVITY_LOGIN are the named forms of these values. I'll import both classes. I'll use MODE_GET_CHANNEL in requestData and in the switch case, and IID_ACTIVITY_LOGIN in the dialog. I won't add new private constants in this fragment. That would only move the duplication, not remove it. Since the id now lives in the switch label, it has to be a compile-time constant. I need to confirm MODE_GET_CHANNEL is declared static final int, or the case won't compile.

The point is behaviour-neutral cleanup, so I still need to check that MODE_GET_CHANNEL really equals 90 and IID_ACTIVITY_LOGIN really equals 5. If IID_ACTIVITY_LOGIN differs, the login button could open another panel. The case label moves together with the request id, so schedule parsing stays matched either way. The existing comment about 90 becomes stale and should be reworded or dropped. A test should check that a channel response delivered with MODE_GET_CHANNEL still fills the schedule list. It should also check that confirming the login dialog pushes the login panel.